The signup screen's four agreement toggles (terms, consent, third-party, marketing) clear their highlight by passing a bare 0 as the background colour. Readers must know that 0 means a fully transparent colour, and the doc comment has to explain the number. Clearing the highlight should read as what it is, so the intent is obvious without a comment. The visible behaviour must stay exactly as it is now.

Right now each of onclick_singup_terms and the three sibling handlers flips its check flag. When the flag is set, it paints the text view with #00ACEE. When it is cleared, it calls setBackgroundColor(0). That works because the ARGB int 0 has zero alpha, so it is transparent. But a literal 0 could just as well be read as "black" or "no-op". The comment above onclick_singup_terms spells out that 0 clears the highlight, and that only shows the literal isn't self-explanatory. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. The colour class is already in use in these methods for parseColor, so the named constant fits what is there.

I'll make the swap in all four else-branches so they stay consistent, and update the doc comment to name TRANSPARENT instead of 0. Other places in the project have the same habit of bare numbers standing for framework constants, such as the 0 passed to getSharedPreferences for MODE_PRIVATE. That is part of the same clean-up. It matters little for this file. A test, if any, would only need to confirm that after two taps the view's background colour is Color.TRANSPARENT and the flag is false.